The shared sprite base class has new names for its position fields, hit-box size fields, per-frame draw hook and tile helpers, and no longer keeps an animation index. The lane sprite still uses the old names and must be brought in line so it builds and behaves as before.

The lane sprite still reads and writes xPos, yPos, collisionWidth and collisionHeight, and calls updateAnimation() in draw(). Since the base class now exposes these as posX, posY, hitWidth, hitHeight and prepareDraw(), the file will not compile. snapToGrid() rounds the position to a row and column, then places the sprite back with its bottom tied to the tile and centred horizontally. That arithmetic must stay exactly the same and only the field names change. setSize() still zeroes the hit box so lane sprites never block anything.

The base class no longer holds an animation index, so I am giving the lane sprite its own private animationIndex, as Boozer does. The rest of the class probably still reads it. Keeping it per subclass is simpler than pushing it back into the base class. The other sprites get the same renames. A test should check that snapToGrid lands on the same coordinates as before, that setSize leaves a zero hit box, and that draw still advances the animation.